The tab tests in HomeTest and MeTabTest stop working with the QMUI bottom tabs. Calling performClick on a child of R.id.tabs no longer switches the pager. The tests need a way to select a tab the way a user's finger does, so that tab navigation stays covered.

ServerTest is the shared base for the Robolectric tests. Right now it idles the main looper after each test. HomeTest and MeTabTest pick a tab by calling performClick on getChildAt(2) of R.id.tabs. The QMUI tab segment probably wraps its tab views in an inner container. That means the tabs sit one level deeper, under getChildAt(0), and they react to touch events instead of click listeners. So performClick does nothing there and the pager stays on page 0.

Reaching into QMUI's internals to call a select method would tie the tests to its API. Sending a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent works like a user's tap. I put this in a static tap(View) helper on ServerTest, and both test classes call it on the inner container's child. Both events land at (1,1), which is inside any laid-out tab. HomeTest should still assert that there are three tabs and that the pager's current item becomes 2 after tapping the third tab.